The main screen misreports how some sub-screens ended. If the registration screen is closed without giving an answer, the user is told registration finished, even though nothing was registered. When the settings screen fails with an error, or with an exception, the main screen says nothing. The user sees no message and cannot tell that anything went wrong. The generic error display can also crash when an exception carries no message. The wanted outcome is that an abandoned registration reads as a cancel, settings errors are shown to the user, and message-less exceptions still produce the generic error text.

Today onActivityResult treats RESULT_OK and RESULT_CANCELED the same for both registration request codes, ACTIVITY_REQUEST_CODE_REGISTRATION and its QR-code variant. Both show msg_text_register_done. RESULT_CANCELED is also what Android returns when the user backs out of a screen that never set a result. So a registration that was abandoned is announced as done. Result code 3, the explicit user cancel, already calls mainPageButtonControl and shows error_msg_text_user_cancelled. An unanswered close should get exactly that treatment, so I fold RESULT_CANCELED into the code-3 branch and leave RESULT_OK alone on the "done" path. I prefer this to a new branch with separate wording, because from the user's point of view the two cases are the same.

For ACTIVITY_REQUEST_CODE_SETTING, the handler currently reacts only to 3 and 16. The settings screen can probably also end with 10020, with an exception in the "OUT_EXCEPTION" extra, or with 10010, with an "OUT_ERROR_MESSAGE" string. Those results fall through silently. This class already has displayException and displayError, so I route the two codes to them rather than build new dialogs. I still need to confirm that the settings screen really sets those codes and extras. I also need to check that data is non-null in those paths, since neither branch guards against a null intent.

displayException calls msg.contains("No keys") on e.getLocalizedMessage(). That message can be null, and plenty of exceptions carry none, so the call can throw. Adding a null check keeps the "No keys" special case intact and sends a null message to error_msg_text_generic_error_2. That means the formatted text will show "null". That is acceptable for now, but I want to note it. This matters more now that settings exceptions reach this method too.

Tests should cover several cases. Registration returning RESULT_CANCELED should show the user-cancelled message and re-run mainPageButtonControl, while RESULT_OK should still show the done message. Settings returning 10020 should show the exception's text, and 10010 should show the error string. An exception with a null message should produce the generic error rather than a crash.